SortKeyComparator's tie-breaking branch casts its arguments to the in-house `collections.IndexedItem` holder and reads its `index` field. The list entries it compares are Kotlin's standard indexed wrappers, so that cast does not fit them. Sorting should break ties by original position using the standard indexed value, keeping the existing ordering behaviour and avoiding cast failures.

In case 5 of the switch, the comparator first delegates to `EntryComparator`. When that returns 0, it falls back to comparing the two objects' positions by casting them to `IndexedItem` and reading the public `index` field. The elements reaching this branch should be `kotlin.collections.IndexedValue` instances, which is what `withIndex()` produces. With those elements the `IndexedItem` cast is wrong. Related code is moving the same way: another file drops a custom tuple holder for `kotlin.Pair` and reads `getFirst()`.

The fix is narrow. I swap the import to `kotlin.collections.IndexedValue` and read the position through `getIndex()`, since the Kotlin class exposes a getter rather than a field. The ascending order by original index stays as it is: obj against obj2, boxed through `Integer.valueOf` into `CompareUtils.compareValues`. I still need to check that `EntryComparator` itself unwraps `IndexedValue` correctly and that no other case or caller still builds `IndexedItem`. A test should sort entries that compare equal and confirm the result is stable by original index.